TextInputIcons still refers to the old navigation and view-support types, RouteController and ViewSupport. Other parts of the app now navigate through NavController, for example ImportCallbacks already calls NavController.n with a route. These helpers need to go through the same controller and view registry as the rest of the app. Otherwise the edit-password route and the long-click state update rely on wrappers the rest of the code no longer uses.

Today navigateToEditPassword takes a RouteController, builds the route by filling "{editType}" with UpdateItem and "{baseNodeHandle}" with the handle, appends "?currentNodeHandle=", and hands it to RouteController.navigate with null options. updateLongClickState reads its WeakHashMap from ViewSupport.registry before checking the icon's listeners. Both are thin dependencies on types that, as far as I can tell, the rest of the navigation code has moved away from. ImportCallbacks, for instance, already calls NavController.n on an e5.NavController. I'll retype the parameter to e5.NavController and call NavController.n(controller, route, null), keeping the null options. I'll take the map from c4.r0_2.a. What that name refers to is unclear, so I should confirm it is the same view registry before relying on it. Then I drop both old imports.

Route building stays identical, so for base 42 and current 7 the result should still be "editPassword/UpdateItem/42?currentNodeHandle=7". The Checks.checkParameter guard on the controller stays too. Every caller of navigateToEditPassword has to pass the new controller type, and those call sites still need a look. A test should pin the exact route string handed to the controller and assert that null options are passed. It should also check that updateLongClickState still makes the icon long-clickable when it has a click listener or is given a long-click listener.